The block-break listener that delays auto-smelting reads the "timetosmelt" config value and converts it into a scheduler delay in five separate ore branches. The local variables holding these values are named `smelt` and `smeltlong`. Those names say nothing about what they hold: one is a count of seconds from the config, the other is a delay in server ticks. Anyone reading or changing the delay logic has to work out the units from the arithmetic or from a nearby comment. The variables should have names that state their units, and the plugin's behaviour must stay exactly the same.

Each smelting branch in the listener (the first ore branch, GOLD_ORE, the next ore branch, SAND, and the final else branch) follows the same steps. It plays the MOBSPAWNER_FLAMES effect at the block, cancels the event, and reads `timetosmelt` from the plugin config into an int called `smelt`. It multiplies that by 20 into a long called `smeltlong`, then passes `smeltlong` as the delay to `scheduleSyncDelayedTask`. The comment in the first branch already explains the intent: config seconds are turned into server ticks at 20 per second, so 3 gives 60 ticks and 0 gives an immediate next-tick run.

The problem is only naming. `smelt` reads like a verb or a flag, and `smeltlong` only describes its Java type. Neither tells a reader that one value is seconds and the other is ticks. That distinction is the whole point of the multiplication, and getting it wrong when editing the delay would be easy. I'm renaming them to `seconds` and `ticks`. The code then matches the existing comment, and the scheduler call reads naturally as a delay in ticks.

I could pull the config read and conversion into a shared helper, since the same two lines repeat five times. The branches suggest that refactor. I'm not doing it here, because it would change the shape of the method and widen what a reviewer has to check. A pure rename in each branch stays local. I'm keeping the expression `seconds*20` exactly as it is, including its int multiplication before assignment to the long, so the computed delay is identical for every config value.

Before renaming I need to confirm that `seconds` and `ticks` aren't already declared in the enclosing method or as fields the anonymous Runnables use. A new local named `ticks` could otherwise clash or shadow something. Each declaration sits inside its own branch block, so the five declarations don't conflict with each other, as the existing `smelt` and `smeltlong` didn't. The Runnables only read `smelted`, `ore`, `loc` and `drop`, not the renamed variables. The rename therefore doesn't touch anything captured by the inner classes or their `final` requirements. The else branch is indented one level deeper than the others, so I'll keep its indentation consistent when renaming there.

Nothing else should need to change. The config key `timetosmelt` stays the same, so existing server configs keep working, and no other code is meant to change with this. It's still worth a quick search of the project for other uses of `smelt` or `smeltlong` as identifiers, in case another class copied the same pattern and should be renamed too for consistency. That's an optional follow-up, not something this rename depends on.

Behaviour shouldn't move at all, so a test should pin down the delay handed to the scheduler. With `timetosmelt` set to 3, the scheduled delay should be 60 ticks, and with 0 it should be 0, matching the documented examples. Ideally a test checks this across each material branch, since the conversion is duplicated five times. The scheduled task should still do nothing if the block type changed before it runs, and otherwise drop the smelted item at the block location. A compile check of all five branches confirms no stale reference to the old names remains.